OneShotBlock no longer lines up with the reworked brick base class and level-tile API that the other bodies now use. It still refers to the old render field and the old tile density accessor, so it needs updating to match everything else and keep the build consistent.

Today OneShotBlock turns off clipping on the inherited `quad` in its constructor. In the update path it calls `quad.setPosition(width, height * 2)` and then `quad.setTransform(x, y, angle)`. During init, when `LevelManager.selectedTile` is non-null, it takes `density` from `getBaseDensity()`. The other bodies are moving to the consolidated tile API: the scattered `applyStyle`, `track`, `applyTheme` and `findNextPlayableLevel` calls become `buildSprite`, and the shape types become `Trail`. So BrickBase probably now exposes its drawable as `sprite`, and the tile serves this value through `getBounceHeight()`.

I'll rename the field uses to `sprite` and keep the calls and arguments the same. That keeps the width and doubled height before the transform, the unclipped flag and layer 96. I'll switch density to `getBounceHeight()`. I still need to check that this accessor returns the same value `getBaseDensity` did, so OneShotBlock's physics don't change. The null-tile guard stays as it is. A test should pin down that density comes from the selected tile and stays at its default when none is selected.